The word-connect game builds levels that cannot always be finished. The random pick from the word list can choose the same word twice, because some words such as car, cup and cake appear more than once in the list. It can also choose words that repeat a letter, such as baby, even though the pad shows each letter only once, so those words cannot be spelled. How many words a level draws is also unclear, which puts the pad's letter count at risk. Each level should hold a small fixed number of different, spellable words whose letters fit on the pad.

Right now onCreate fills listAll with a long word list and draws the level from it through a chain of classes whose names say nothing: h_2, kd.h_2, f_2, k_2 and a take() call with no visible count. The existing comment admits that car, cup and cake appear more than once, so a pick can contain the same word twice. The joined words are then reduced to their distinct letters in a LinkedHashSet, and those letters become the pad. A word like baby has its repeated b collapsed to one tile, so the player can never trace it, and the level never counts as finished because its WordItem stays uncompleted.

The root cause is that the selection step does no filtering. It also states no explicit size, so I cannot tell how many letters end up on the pad. I want that pipeline written out in terms I can read and reason about. First, keep only the words whose character set is as large as the word itself, using StringsKt.toSet(item.word).size() == item.word.length(). Next, drop duplicate words with distinctBy on item.word. Then shuffle with Random.Default and take a fixed count. I will put that count in a public constant set to 2 so the number of letters stays within what the pad's circle can show.

I could deduplicate listAll at the source by removing the repeated entries and the words with repeated letters. But someone adding a word later would bring the problem straight back. Filtering at pick time protects the game against the data. I will keep listAll as it is and reword its comment to say that both kinds of entry are left out of the pick. The order of the steps matters. Filtering and distinctBy have to run before shuffled and take, or else a duplicate could take up one of the two slots and leave the level with fewer distinct words.

The same unreadable helpers appear throughout the file, so I will replace them with the standard calls they correspond to. The binding lazy becomes LazyKt.lazy with a Function0. View lookups go through ViewBindings.findChildViewById. The joins become CollectionsKt.joinToString with an empty separator, the empty set becomes SetsKt.emptySet, the capacity hint uses MapsKt.mapCapacity, and the child walk uses ViewGroupKt.iterator. The uninitialized-property throws become Intrinsics.throwUninitializedPropertyAccessException. The help animation's hand-assembled RequestBuilder becomes Glide.with(this).asGif(). The x4 imports move to the wordgame package. ActivityWordconnectBinding now needs to be a real ViewBinding class. The other binding classes that used nz.i, such as SettingsBinding, have to move to ViewBindings as well. I still need to check the remaining callers of the renamed package.

On edge cases, the empty-string branch stays in place, but with the filters on, listAll always has many usable words, so it should never be reached in practice. I will update its comment to say the pad simply gets no letters. Two words that share letters still produce a single tile per letter, which is correct. Each word is also spellable on its own because it has no repeated letters. The completion logic, which marks the first matching WordItem, is left as is. With no duplicate words in a level, the case where only one of two identical entries gets marked can no longer come up.

A Robolectric test should build the activity over many rounds. In each round it should assert that the level has exactly the constant's number of words and that the two words differ. It should check that every word's distinct letters equal its length, and that the pad's tile count equals the size of the union of letters and stays at or below 12. Each word row should show its word in order. The test should also confirm that over the rounds the pad order at least sometimes differs from the first-seen letter order, which shows the shuffle runs. A second test should drag through each word's tiles and check that the level completes.